The search view model's request chain picks its threads through unclear helpers, G7.a_2.c() and u7.a_2.a(). That makes it hard to tell where network work runs and where results come back. The chain should state plainly that the request runs on a background I/O thread and results arrive on the Android main thread, the same way the other view models are being updated.

Right now the search request in SquareSearchVM builds its chain with cacheMode, requestBody and retryWhen, then calls subscribeOn(G7.a_2.c()) and observeOn(u7.a_2.a()). Those names don't say which threads they are. From how they're used across the project, the first is probably the I/O scheduler and the second the main-thread scheduler. The callback later touches the dialog and probably LiveData, so delivery on the main thread has to stay. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two RxJava imports. This is the same replacement I'm making in LikeListVM, PlayerWorkListVM, PlayerSubscribeVM and TCVideoPublishVM, so everything reads consistently. I could have wrapped the choice in a shared helper, but the standard calls are already clear.

After this, the G7 and u7 references should be unused in this file, so I need to look for any leftover imports of them. The rest of the chain stays as it is: retryWhen, the dialog flag and the dismiss calls. A test should check that the request runs off the main thread and that callbacks, including dialog dismissal, run on the main thread.